PortalArtifactFactory no longer compiles cleanly. Its SSO methods sendSsoRequest, getAuthnRequest and getResponse are marked as overriding IArtifactFactory, which probably no longer declares them. The build should pass again, and these methods should stay available to their existing callers.

Right now sendSsoRequest, getAuthnRequest and getResponse in PortalArtifactFactory carry @Override and claim to implement IArtifactFactory. The interface is probably changing alongside this class and dropping these SSO entry points, so the annotations would turn into compile errors. I still need to check the current IArtifactFactory to confirm that. I will keep the methods as plain public members of the class and only drop the annotation. Deleting them would break any code that calls them on the concrete type, and their bodies stay as they are.

I also need to check callers. Any that reach these methods through an IArtifactFactory reference, rather than the concrete class, will stop compiling and need a cast or a different type. The test here is a build check. The class should compile against the reduced interface, and a call to getResponse on a PortalArtifactFactory instance should still produce a SAMLResponse.